Tapping the three formula titles on the calculation screen (load consumption, panel power, battery capacity) does not behave the same way today: each title goes through its own handler. All three should reveal their formula in the same shared area, which a tap hides again, so the explanations stay consistent and easier to maintain.

Right now jsFzdlTitle uses FormulaClickListener, while jsDcglTitle and jsDcrlTitle use separate DcglClickListener and DcrlClickListener classes. The jsShow TextView is the shared target of FormulaClickListener: it starts hidden, and tapping it runs HideFormulaListener. Three separate listener classes for what is essentially "show this title's formula in jsShow" is duplication that can drift; I'd rather point all three titles at FormulaClickListener and let it choose the text from the tapped view. The formulas themselves are probably already described by FormulaClickListener, since CalcClickListener's comment refers to "the formulas of FormulaClickListener".

I still need to check that FormulaClickListener really handles the js_dcgl_t and js_dcrl_t ids and does not just show the load formula for every view. Once nothing references DcglClickListener and DcrlClickListener, they can probably be deleted, but I should confirm there are no other users first. A test should tap each title and check that jsShow becomes visible with that title's formula. It should also check that tapping a second title replaces the text rather than keeping the old one, and that tapping jsShow hides it again.